The MWID request in MWIDController always goes to a fixed production endpoint written inline. Tests therefore cannot point it at a local stub server to check how the player id is fetched and cached. The endpoint needs to be overridable from tests, with normal builds still calling production.

Right now requestMWID builds its request from a string literal assigned to a local `url` right before the no-network handling, so nothing outside the method can change the target. I want a Robolectric test that starts a local HttpServer, answers a `/mw-id` path with a fixed cyrenoId, and checks three things: the id comes back lowercased, the request body carries the advertising id, and a second request reuses the cached id without another server call. The test can only do that if the endpoint is reachable from outside the method.

I'll lift the address into a public static mutable field that defaults to the same production URL, and have the local read from it. The other controllers get the same treatment, GeoController.GEO_URL and AdParams2.SERVER_ADDR/WEB_ADDR, so all of them follow one pattern. A constructor argument would be cleaner, but it would ripple through MWESController.start. Because the default value is unchanged, production behaviour stays the same.